The social test that replies to a reply is flaky. After sending, the app reloads the comment detail, and if that reload arrives after the test's next step, a like, it rebinds the row and wipes out the like. The test should wait until the reload has actually reached the screen before it goes on.

Right now the test sends "回复那条回复" through the latest dialog and then waits until commentDetail(code).getReplyNum() reaches 2. That only checks the data behind the screen. The app also reacts to its own "sent" message by reloading the comment list, and that reload can land later. When it lands after the test has liked the row, the rebind overwrites the like and a later assertion fails at random.

I plan to wait on the UI instead. The test should hold until the tv_comment_second text in the first row of droot's list reads "2", which shows the reloaded data has been bound. Once that wait passes I still assert that getReplyNum() equals 2, so the data check stays. A short comment will explain why the order matters. Waiting on the bound view, not on a fixed idle time, keeps the test deterministic. The checks on the reply content and on the nickname chaining stay the same.